Boolean UI flags, like the settings screen's token-visibility toggle and the player's mixer, new-game, menu and log dialogs, are held through a wrapper type rather than plain Compose state. The wrapper should be gone, so these flags are ordinary `MutableState` values that Java and Kotlin code share directly.

Today `ServerSection` remembers `StateAdapter(mutableStateOf(false))` for `showToken` and hands it to `ConfigScreen`. On the Java side, `SettingsContent` keeps that flag as a field of an unclearly named type, `b0_2`. Its remember sentinel is `L.m_2.a`, typed `W_2`. The adapter is an extra layer between Compose's own `MutableState` and the callers. It forces the Java classes to depend on these opaque types and not on the runtime API. I want to drop it and pass the `MutableState` from `mutableStateOf(false)` straight through.

That means `SettingsContent` takes and stores `MutableState`, and uses `Composer.Companion.getEmpty()` as the empty sentinel. `PlayerScreen` loses the wrapper on its four flags. `SerializerProvider` builds its false states with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. `ConfigScreen` and any other consumer of `StateAdapter` probably need their signatures updated too. Once no callers remain, the `compose.StateAdapter` import can go. A test should pin down that all three `SettingsContent` modes (dismiss, visibility icon, toggle) still read and flip the same `showToken`, and that the player dialogs still open and close.